When the main screen is recreated, for example after a rotation, the selected bottom tab is not reliably kept. The "Mine" tab is the case to check: its radio button should stay checked and the page below should still be the Mine page, not out of step with the bar.

In MainActivity, onRestoreInstanceState reads "position" from the bundle into currentFragment. It then runs its own when-block that calls switchFragment with the right class for each index, choosing the elder-mode variant where there is one. That is a second copy of the index-to-page mapping, and it never touches the bottom RadioButtons. So after recreation the shown fragment and the checked tab can probably disagree. The code already has switchFragmentByBus(position), which looks like the path other callers use to select a tab by index. Handing the restored position to it, instead of keeping the parallel mapping, should keep the bar and the page in step. I still need to check that it sets currentFragment, checks the matching radio button and respects isElderMode, including index 2, which has only HomeSecurityFragment.

To test this, AppHost needs a recreate() that runs recreate() on the top activity's controller, stores the new instance as last, and lets things go idle. The test should start on R.id.mine, recreate the host, then assert that the mine RadioButton in host.top is checked and that the shown part contains the R.id.setting view.